The series loaders build their "series" query flow through an unclear helper, R6.a_2.q, and cast the repository's database or DAO to LibraryCollection just to reach its db. This is hard to read and brittle. The series flows should come from one clear entry point that takes the repository database directly, and they should behave the same as now.

Right now LibrarySeriesLoader casts repository.database to LibraryCollection and passes its db, the "series" table array and a MediaBrowseQuery mapper to R6.a_2.q. SeriesSyncCoroutine does the same thing but casts repository.seriesDao instead, so the two sites reach the database in different ways through a cast that fails at runtime if the type is ever different. I'm routing both through ArrowIcons.createFlow, which takes the repository database as-is. That removes the casts and gives both call sites one shared path. I'm not fixing the casts one by one, because that would leave the unclear R6 helper in use.

The sync calls still run before the flow is built, so the first emission keeps reflecting the sync. The table list and mapper arguments also stay the same. createFlow has to accept the database type directly and watch the table the same way. The LibraryCollection import may now be unused. A test should check that a write to "series" makes each flow emit again, and that the first emission comes after the sync.